BattleCanvas and GameScreen each carry an identical copy of the code that fills the game menu opened with key *. Every fix to the rules has to be made twice, and the two copies can drift apart. The menu's behaviour should stay exactly as it is today, with the logic kept in one place.

Right now BattleCanvas ends its command setup by filling Main.gameMenuList itself. It removes startCommand and adds it back only when GameConnection.gameStage is not 6. Then it adds exit, player info, chat and back. GameScreen runs the same sequence, except its status command is playerStatusCommand. Both classes extend BaseCanvas, so I'm moving the sequence into a protected static helper there. It takes the five Command objects as parameters, because each canvas owns its own instances and names the status one differently. BaseCanvas will need to import Command. A static helper fits because it touches only Main.gameMenuList and GameConnection.gameStage, not instance state. A non-static override hook would add nothing here.

The order and the stage-6 condition must carry over exactly, including the remove before the conditional add of start. That remove is probably what stops a start command from an earlier state staying in the menu once stage 6 is reached. A test should check, for both canvases, that stage 6 leaves start out of the menu, that other stages include it, and that the other four commands are always present.